The category product list still inflates its rows and product cells from the old binding-named layouts, `category_binding3` and `product_item_binding`. The category detail screen should use its dedicated row and product layouts. This keeps the adapter in line with the layouts that now back `ProductItemBinding`.

Today `onCreateViewHolder` in `CategoryProductAdapter` inflates `CategoryBinding3` from `R.layout.category_binding3`. The view holder's bind loop then inflates three `ProductItemBinding` cells into `binding.container` from `R.layout.product_item_binding`. `ProductItemBinding` is now tied to `item_category_detail_product`: its static `inflate` points there. It also gains optional `productRoot` and `productBadge` fields, which are filled only through the five-view constructor and are null otherwise. If the adapter keeps inflating the old layout, the binding class and the layout disagree. I only swap the layout IDs and keep `DataBindingUtil.inflate` with the existing parent and `attachToRoot = false`. That keeps the width and layout-params handling after inflation unchanged.

The new layouts must declare the same binding classes, `CategoryBinding3` and `ProductItemBinding`. Otherwise the generic inflate fails at runtime. That needs a look, along with whether the old layouts are still referenced elsewhere. Nothing should read `productRoot` or `productBadge` without a null check. A test should inflate a row, bind products, and confirm three cells with name, price and image populated.